The choose-connection-type screen in the add-device flow still expects its hosting activity to supply the interaction state. The flow's screens are now hosted inside a parent fragment that supplies that state, so opening this screen fails with a cast error before its view model can be built. The connect and searching screens already read their state from the parent fragment. This screen needs to do the same. It also has to build against the flow's current base fragment, navigation, inset and view APIs, so the add-device flow works from end to end again.

Right now `ChooseConnectionTypeFragment` gets its add-device state holder by casting `requireActivity()` to `InteractionStateProvider` and calling `onGetInteractionStateHolder()` inside `onAttachContext`. The view model's factory is built from that holder. The comment on `onAttachContext` says this has to run before anything touches `viewModel`, because the lateinit factory is read lazily. So if the lookup throws, the screen never gets a view model. Since the flow is now hosted by a parent fragment, the activity no longer implements the provider and the cast fails. `BleConnectFragment` and `BluetoothSearchingFragment` have already switched to `requireParentFragment() as Provider<*>` and read `.source`. This screen should follow the same pattern and not keep the activity path alive. Keeping both paths would hide a misconfigured host instead of failing loudly.

I'll keep the local names the fragment already uses and point them at the new locations. `InteractionStateProvider` now refers to `app.callback.Provider`, and the DI, navigator and view helper imports move the same way. That keeps the body of the fragment almost unchanged and the edit easy to review. The extension property becomes `requireParentFragment() as InteractionStateProvider<*>`. The star projection is needed because `Provider` is generic here, as it is in the sibling screens. The call site then reads `interactionStateProvider.source`. I'll update the KDoc so it says the parent fragment must implement the interface, not the hosting activity.

There are edge cases in the new lookup. `requireParentFragment()` throws `IllegalStateException` when the fragment is attached directly to an activity, and a parent fragment of the wrong type gives a `ClassCastException`. Both are acceptable, because they surface a wiring mistake at attach time. `BleConnectFragment` wraps `source` in `Objects.requireNonNull`, and this screen passes it straight on. Whether `source` can be null still needs a look. If it can, the failure would move into the provider graph and show up later there.

The rest of the screen has to match the current base class and APIs. `BaseBindingFragment` now seems to expose `navigator` as a property, because the sibling fragments override `override val navigator: BaseNavigator get()`. So `getNavigator()` becomes that property, still returning `addDeviceNavigatorProvider.value`. The inset helpers take listener singletons, and the connect screen passes `TopPaddingApplier.INSTANCE`. So the toolbar, `btnAction` and `btnApnContinue` listeners pass `.INSTANCE` of `TopInsetsPaddingListener`, `BottomInsetsPaddingListener` and `BottomInsetsListener`. `NetworkTypeSwitch` is used through Kotlin property syntax, `typeSwitch.currentType = networkType`, in place of the setter call. The binding class now comes from `com.renralix.databinding`.

`rootNavigatorProvider` becomes a public `@JvmField`. This mirrors `rootNavigator` in `BluetoothSearchingFragment`, probably so code outside the class can reach it. `addDeviceNavigatorProvider` stays private. The root and add-device navigator factories are bound to the new `app.scan` types under the names the fragment already uses. Which callers depend on the public field, and whether those factories build what `LazyProperty` expects for `RootNavigator` and `AddDeviceNavigator`, still needs checking when I look at the other call sites.

A test should host the screen inside a parent fragment that implements `Provider` with a real state holder. It should check that attaching builds the view model without throwing and that `navigator` returns the add-device navigator. A second case should attach the screen with no parent fragment and expect the `requireParentFragment` failure, so nobody quietly falls back to the activity. It is also worth asserting that the type switch shows APN or the other network type as the state changes. The inset listeners should still apply top padding to the toolbar and bottom padding to the action buttons.